The buildings tab renders each building row through a class named ItemListContent2. Like MainScreenContent2, that name is a numbered placeholder that tells a reader nothing. The classes need descriptive names so the list code reads clearly and the next person can find what draws a building row.

TabListContent builds the buildings list with scope.h0. It passes the list size, a key selector, an IndexedListAccessor and a b0.a_2 wrapper around an ItemListContent2. That object takes the list, data, building, view, unit, previewUnit and unitGroup. Its fields (buildings, communityData, confirmState) show it draws one building row, so the numbered name is the only problem. I'm renaming the class to BuildingRowContent. I'm also renaming MainScreenContent2 to MainScreenBody in the same pass, along with its constructors and its uses in TabContent and ManagerScreens.

Behaviour must not change. The constructor argument order stays the same, and so do the b0.a_2 key -632812321 and the trailing true flag. In this file that means only the import and the one constructor call change. I should also search for any reflective or string reference to the old names. Compilation is the real test here. A screen test showing the buildings list and the invite hint still renders as before would confirm nothing else moved.